The model factories, MainModelFactory among them, are typed against short, unclear names: `j_2` for the repository, `b_2` for the factory contract, `a_2` for providers. That makes them hard to read and to check against the rest of the DI wiring. They should use the real repository-manager, Dagger factory and javax provider types, with behaviour unchanged.

MainModelFactory implements `b_2<MaineModel>`, holds an `a_2<j_2>` repositoryProvider and builds MaineModel by passing `repositoryProvider.get()` into `newInstance`. Nothing in those names says what they are. The code structure tells me `b_2` is the factory interface, `a_2` is a provider with `get()`, and `j_2` is the repository manager handed to the model constructor. So I will use IRepositoryManager, dagger.internal.Factory and javax.inject.Provider directly. I change only types and imports. The constructor, `create` and `newInstance` keep their shape, and MaineModel still receives only the repository.

The same renaming has to go through GuideModelFactory, ShowModelFactory, VoteModelFactory, ChoiceLanguageModelFactory and probably other factories and components. Any remaining use of the old aliases would break compilation. MaineModel's constructor probably already takes IRepositoryManager, but that still needs a look. The test to pin down is that the module compiles and that `get()` on a factory built via `create` with a stub provider returns a fresh MaineModel holding that repository.